The device-calendar helper object, together with its calendar model and result type, carries an unclear name (MelteLor) that says nothing about its purpose. Anyone reading the settings screen, the class booking flow or the permission helpers has to dig in just to learn that it deals with the phone's calendar. I want these given names that plainly describe device-calendar access, and I want every caller updated to match. Behaviour must stay exactly the same.

Today DefaultOther calls MelteLorUtils in three places. getCalendarInfo uses getPreferredCalendar to show the chosen calendar's name, or the "none" string when nothing is chosen. The personal-calendar tap handler uses getSetupStatus and hasCalendarPermission to decide whether to show the confirmation dialog and whether to request permission with code 101. The object's package already lives under device.calendar, and what it does is read, write and remove entries in the device calendar. So I'm renaming the object to DeviceCalendarUtils, the nested model to DeviceCalendar and the result type to DeviceCalendarResult. I'm not adding a wrapper or a typealias because that would leave two names for the same thing. A straight rename keeps the call sites simple.

In this file only the import and the three call sites change. The logic, the request code and the dialog flow stay untouched. Other callers need the same update: ClassBookingPresenter's remove, save and permission checks, the calendar permission extensions, and the select dialog. Each Kotlin name has to change everywhere or the build fails. One edge case is the saved preferred calendar. It is stored in preferences as Gson JSON using field names from @SerializedName, not the class name, so renaming the class probably leaves saved data readable. I still want a test that a stored preferredCalendar value parses after the rename. Beyond that, a clean compile plus the existing settings and booking tests should be enough.